The phone-number check in the number input dialog accepts text with non-digit characters as long as the first two characters look right. A string like "13a12345678" passes. When the second character is not a digit, the check relies on an exception that the confirm handler catches. The check should reject any input that isn't all digits, and do it cleanly.

Right now `isInputPhoneValid` checks only three things: the length is at least 11, the first character is "1", and the second character parses to 3, 4, 5, 7 or 8. Nothing looks at positions three onward, so letters or symbols there slip through. A non-digit in the second position makes `Integer.valueOf` throw `NumberFormatException`. The existing comment says the confirm handler catches that and shows the phone prompt. So validation currently depends on control flow through an exception, and it still misses most bad input.

I'll add a `TextUtils.isDigitsOnly(phone)` test beside the length check and return false early. After that, the `Integer.valueOf` call can't throw, and I'll update its comment to say so. A regex would also work, but it would duplicate the prefix logic that follows. Longer text is still not rejected here, since the watcher caps the number at 11 digits. Tests should cover three cases: "13812345678" passes, "13a12345678" and "1x812345678" fail without throwing, and "12812345678" still fails.